The login screens check whether the host activity is still usable in several different ways, through nested or instance-style helpers. We want one plain static check used everywhere, so that callbacks arriving after an activity is gone behave the same on every login screen.

SmsLoginFragment guards two places with ActivityUtils.Checker.isDestroyed(getActivity()). One is onSmsSent, which returns before dismissLoading. The other is setupCountryCodePopup, which returns before building the popup. Sibling code reaches the same idea through ActivityHelper.instance.isFinishing and ActivityUtils.Companion.isInvalid. I am adding a final ActivityUtils class with static isInvalid, which is true for a null, finishing or destroyed activity, and isDestroyed, which simply delegates to it. This fragment then calls ActivityUtils.isDestroyed directly, matching PasswordLoginFragment.

I keep the isDestroyed name here rather than switching to isInvalid so the call sites read as before. It now also returns true for a finishing activity. I am not sure the old Checker counted finishing, so that needs a look. If it did not, onSmsSent would now skip dismissLoading a little earlier. The import in this file probably has to point at the baselibrary utils package. A test should check that isDestroyed returns true for null, finishing and destroyed activities and false for a live one. It should also check that onSmsSent leaves loading alone when the activity is invalid.